In TaskRunner, the two catch blocks that log an error with an app id wrap that id in variables named valueStr and stringHolder. The names are misleading and inconsistent. Both should use one clear name so the error logging is easier to read. Behaviour stays the same.

In TaskRunner there are two catch blocks. One catches an SQLiteException while resetting analytics data. The other catches PackageManager.NameNotFoundException while reading info for a newly installed package. Each one wraps the app id with Logger.wrapId into a ValueHolder and passes it to errorLog.logValues. The first local is called valueStr and the second stringHolder. Neither name says what it holds, and valueStr wrongly suggests a String when the type is ValueHolder. I will rename both to idHolder, which matches what Logger.wrapId returns and keeps the two sites consistent.

This is a rename of locals only. Each variable is used once, right after it is declared, so nothing else needs to change. The message text, the appIdToReset and appId arguments, the e and appLabel arguments, and the installInfo = null plus break buildInfo path all stay as they are. I don't see a need for a new test. Any existing tests of these logging paths should pass unchanged.